When the guides or items screen's view is torn down and built again, for example when the fragment is detached and reattached, the list appears to fill up with duplicate entries. Each list should show the same entries after its view is recreated as it did the first time.

ItemsFragment and GuidesFragment both fill their lists, itemsList and guidesList, inside onViewCreated by looping i over 1..20 and appending one entry per found name. The lists are fields on the fragment, so they probably outlive the view. When the fragment is detached and reattached, onViewCreated runs again and appends a second set on top of the first. Clearing each list at the start of onViewCreated is the smallest fix. It keeps the existing fill logic where it is, including the skip-on-missing-string behaviour and the image id 0 case for a missing drawable. I also update the comments to say why the clear is there.

For the test, I loop over both screens in ListsTest. Each pass opens the screen through its menu entry, detaches the current fragment with commitNow, reattaches it, and checks that the adapter count is still 3. That is the count the test resources should give on first display.